The stored device id key is written as the raw string "cyrolio/device_id" in several places, including the trip upload. If any copy is mistyped or the key is renamed, the upload quietly reads an empty id and sends 0. There should be one authoritative name for the key.

UploadTrip reads the device id with Config.get("cyrolio/device_id"). It maps an empty string to "0" and passes the result through Integer.parseInt into the trip upload call. The same literal key is also written and read in TMServiceBase, AppSettingsActivity and AwaitingInstallationActivity. Nothing ties those copies together. A typo in one of them would not fail to compile. It would read or write a different preference, and here that means uploads quietly carrying device id 0.

I am pointing every use at a single named key, Config.Cyrolio.DeviceId. I am keeping the key's string value as it is, so ids that are already saved are still found. The empty-to-"0" fallback and the parseInt behaviour stay exactly as they are. This file only needs the two lookups in that expression changed, while the other callers move to the same constant. A test should pin down two things. First, an id set through the constant is what UploadTrip passes. Second, an empty stored id still results in 0.